The home page's recommended APK-cleaner card still opens the old standalone APK manager screen. It should open the unified app manager instead, landing on its APK tab, so every entry point shows the same screen. The clean results the card already computed must still be handed over, so the user sees their APK files without a rescan.

Right now openApkCleaner in RecommendedCleanHandler builds an intent for ApkManagerActivity. It adds "main_from" = "from_cache", stores the card's cleanInfo through CleanManager.setCleanInfo, and then goes through the permission jump with source 14. Other entry points are moving to AppManagerActivity, which picks its tab from the "key_intent_from_code" extra. FuncFragment passes 100 for uninstall, and ApkRouter now uses 102 for the APK tab. I'm retargeting this handler the same way rather than keeping a separate activity alive for one card. That means switching the import and class, and adding "key_intent_from_code" = 102 to match ApkRouter. I'm keeping "main_from", the setCleanInfo call and the 14 permission source unchanged.

One thing still needs a look: whether AppManagerActivity's APK tab reads the cleanInfo from CleanManager or rescans when it is null. The new tests reset it to null in setup. A test should check that this card starts AppManagerActivity with code 102 and that the prepared clean info reaches the APK tab.